The method that reloads the friend list on the home screen, and the pull-to-refresh callback on list views, are both named as if they set up a progress dialog. Neither does that. The misleading name hides what the code does and invites misuse. Both should be named for what they actually do, with behaviour unchanged.

In HomeAction, initProgressDialog only asks FriendsAPI for the friend list with a FriendsListCallback, and only once app.peopleInfo exists. It shows no dialog. It runs after login (guarded there by app.loginInfo, so the inner peopleInfo check still matters), on the resume path, and from HomeBroadcastReceiver on the "com.jalvelin.friends" action. The same name is also the ListViewListener pull-to-refresh callback, which every list screen implements, and the message-list receiver calls yet another method of that name. One misleading name serves three unrelated jobs. Adding a comment would leave every call site still misleading, so I am renaming instead.

I am giving the HomeAction method a friend-loading name. The interface method gets a refresh name, and that means renaming the interface and every implementor together, or the build breaks. The message-list owner's method also gets a name that says it reloads its sources. FriendRefreshListener probably ends up calling the new friend-loading method on its owner, so I still need to check which class that owner is. This is a pure rename with no change in behaviour. Tests should confirm that the friends broadcast and pull-to-refresh still trigger their reloads, and that nothing is fetched while peopleInfo is null.